Save Project As still relies on the old RSE system layer. The dialog now lists connected RSE tree roots rather than ProjectsSubSystem instances, so the action can no longer cast the chosen entry's system to AUZSystem and queue the request through it. Saving a project under a new name, optionally with an alternate name, on any connected host should work with the session-based connection model the rest of the plugin is moving to. The newly opened editor must show the saved copy, and the original editor must stay open.

Right now SaveProjectAsAction takes dialog.getSubSystem().getSystem(), casts it to AUZSystem, and sends SaveProjectAsRequest through system.addRequest followed by system.getResponse. The dialog is being reworked to hold IRSETreeRoot entries, filtered to roots whose session is non-null and connected. That selection has no getSystem path that ends in AUZSystem, so the cast no longer fits. The root does expose getSession(), and other actions are moving to a single doRequest call on the client session, for example the new checkRemoteMigration helper. I'll do the same here: dialog.getSubSystem().getSession().doRequest(...). That also drops the AUZSystem import.

The second part is building the new editor input. AUZEditorInput used to take the subsystem, the handle and the response's project. Its constructor now appears to take the root, a ProjectDescription and the handle, so I'll build the description from the name and alternate name the user typed. I pass fixed flags (true, false, true, false). Their meaning should be checked against the ProjectDescription constructor before I trust them. In particular, the alternate flag should probably reflect whether an alternate name was given rather than be hard-coded. The source project still comes from the editor input's project. A response that is not a SaveProjectAsResponse still goes to DetailsDialog, and the original editor stays open.

Edge cases: the session can drop between dialog OK and the request, and doRequest's behaviour on a dead session needs a look. A test should check three things: the request carries the source project, new name and alternate name; a bad response shows the error dialog and opens no editor; and a success opens an editor whose input carries the returned handle and the new names.